The class show's detail dialog has no test for a failed recordings fetch followed by a retry. When the result request fails, the dialog shows its empty view, and tapping it refetches. If the user taps play while that retry is still in flight, play should still work once the recordings arrive: the count reads two, and the next tap on play starts the first recording. I want a test that pins this down. Tests that change the result URL or start playback must also leave nothing behind that could affect later tests.

The detail dialog gets its recordings from a GET to the task result endpoint, and that address lives in the mutable static GlobalConstants.TASK_RESULT_URL. The existing detail test covers only the happy path: a tap on play gives item.wav as MyClassTest.playing(), "1" in tv_detail_music_num, and a recorded request to /api/v1/student/task/result. Nothing covers the error state behind tv_detail_empty, the retry that tapping it starts, or a tap on iv_detail_start before any recordings exist. That early tap is the risky case. It probably either does nothing or changes the player's state in a way that could make the next tap behave wrongly.

To make the first fetch fail, I don't add a failure switch to the backend. I point TASK_RESULT_URL at the same path with "/down" inserted after backend.baseUrl(). That path probably isn't served, so the request fails. Having already opened the show, I then advance 1100 ms, click grid item 1, and wait until the empty view is shown. Then I restore the URL, click the empty view, and tap play right away. That order makes sure the tap lands while the retry is still in flight.

The outcome to check is the state after the recordings arrive. I wait until tv_detail_music_num_total matches the total_music string for 2, advance another 1100 ms, and tap play again. The test then expects item.wav to be playing. I deliberately make no claim about what the early tap itself does. That keeps the test about the guarantee that matters, not about one way of handling the tap.

Changing a static constant means I must restore it whatever happens. So setUp saves the original URL and an @After tearDown puts it back. That way a failing assertion can't send the other tests to the broken path. The tearDown also calls MusicPlayEngine.Destroy(), because playback started in one test could otherwise carry over into the next and change what MyClassTest.playing() reports. That needs imports of GlobalConstants, MusicPlayEngine and org.junit.After. No production code changes along with it.